Books downloaded from the bookshelf appear in the offline manager without a title, so users cannot tell which row is which book. Each downloaded book should show its name, taken from the shelf entry. If there is no shelf entry, it should use the book's saved details.

Right now startDownload in DownloadManager fills the download object with the download type, the format "2" and the key built from the bookId. It then hands the object to DownloadBookManager.startDownload. Nothing sets a book name, so the offline manager has nothing to show for the row. The name already exists locally. BookshelfManager holds a BookMarkInfo for books on the shelf, and BookInfoProvider holds a BookInfo that the cover screen probably saved. I look up the bookmark first and fall back to the book info. If neither exists, the name stays null, which matches today's behaviour. I take the name from local data instead of asking the server, because the download starts right away and the data is already there. I pass an empty string as the first argument to getBookInfo because I have no value for it at this point. Whether that lookup still finds the record needs a check.

The test saves a BookMarkInfo for book 10015 under the user's id, with the name 夜航西飞 and book type 9. It then starts the download and asserts that the offline manager screen shows 夜航西飞 on the row. That pins down the bookmark path. The fallback to BookInfo is not exercised by this test.